In MonthlyChartPanel, the chart-refresh code routes its container calls through a local alias, `owner`, for `chartContainer`. This indirection hides which component is being rebuilt. I would like the refresh code to name the container directly so it is easier to read and maintain, with no change in behaviour.

At the end of the chart-building method, the code copies `chartContainer` into a local `owner`. It then calls removeAll, setLayout with a new BorderLayout, add of the chartPanel, repaint, updateUI and paintAll with its own graphics, all through that alias. The alias adds nothing. It is never reassigned and it points at the same field. A reader has to map `owner` back to `chartContainer` before seeing that the existing comment, about replacing the previous chart rather than stacking it, applies to the field.

I am dropping the local and calling the same methods, in the same order, on `chartContainer` itself. I am not reworking the repaint/updateUI/paintAll sequence, because that would change behaviour and this cleanup should not. The method is probably not re-entrant, and nothing else reads the local, so no other code needs to change. A check only needs to confirm that a repeated refresh still leaves exactly one chart panel in the container.